The mappers and consumers passed to the stream helpers still rely on opaque interface and method names (c_2, b_2, a) that nobody can read or search for. They should implement the readable stream library's Function and Consumer contracts, so the pipelines read clearly and can be maintained.

PackageNameMapper is a stateless singleton. It implements com.a.a.a.c_2 and casts its argument to AppInfo in a method called a, returning getPackageName(). Callers such as AppInfoManager.getPackageNames and the fragment's freeze path pass it into com.a.a.h.a(...).a(...), and nothing in those chains says what each step does. The whole helper family (mappers, save/delete/cache consumers) shares these unclear names. I could touch only the call sites, but the interface type and method name have to move together, or the compile breaks.

So I switch the implemented type and the getInstance() return type to com.annimon.stream.function.Function and rename a to apply. The cast behaviour stays as it is: non-AppInfo input still throws ClassCastException. The sibling mappers and consumers (accept instead of a) and every Stream.of/map/collect call site need the same update. A test should check that getInstance() returns the same instance every time, that apply on an AppInfo yields its package name, and that any other input throws ClassCastException.